In My Sales, a seller order whose product has no "specs" field makes its row bind only partly. A recycled row can keep the previous order's spec line and tap target. Rows without specs should hide that line and still open their own order.

Today the adapter's getView reads every field with getString inside a try that swallows exceptions. A product with no "specs" key throws at that read. The throw comes after orderNo, title, price and count are set, but before the spec line's visibility is decided and probably before the click handler is attached. On a fresh row that leaves a half-bound view. On a recycled row it is worse: the old "5kg" line stays visible and the tap likely still opens the earlier order. The fix is to treat a missing field as empty rather than throwing. I switch the plain reads to optString, and I treat a missing or null specs as "", so the existing TextUtils.isEmpty check hides the line. I only check isNull for specs, because optString would turn a JSON null into the text "null". The catch stays for out-of-range positions.

In the test I strip "specs" from the third sellerOrders entry and rebind the second tab's row into the third list as convertView. The test then asserts that the spec line is GONE and that a click starts an activity with orderNo S2026112903.